After a world reload, a holy mark effect that placed a light never removes it, so stray light blocks are left in the world permanently. Reloaded effects should keep their light position and elapsed age, so the light is still cleaned up after 60 ticks.

Right now both save hooks on HolyMarkEffect are empty. Nothing is persisted, so after a reload lightPos comes back null and tickCount restarts. The doc comment already says the consequence: the cleanup can't find the light it placed, and the block stays forever. The fix is to write lightPos as a long, only when it's non-null, and to write tickCount as the age. On read, lightPos is restored only if the key exists. That keeps "no light placed" distinct from a real position. I'm matching the "LightPos"/"Age" keys and BlockPos.asLong/of encoding that DemonWitherTurret uses, which is getting the same age persistence in this change, so the two entities stay consistent.

Edge cases: older saves with no Age key read back as 0, so those effects run their full lifetime again. That is acceptable. I should check that the cleanup path works from a restored lightPos, probably by comparing tickCount against the 60-tick limit. A test should save an effect mid-life with a light, reload it, and assert the light disappears once 60 ticks have elapsed in total, not 60 more.